Restoring a field declared as a specific Parcelable subtype array, such as Foo[], from a saved Bundle fails. The bundle hands back a plain Parcelable[], and assigning it to the field throws. Typed Parcelable array fields should restore correctly, holding the same elements as were saved.

Right now the restore path looks up the bundle getter with getBundleMethod("get", entry), invokes it with keyFor(field), and passes the result straight to field.set. For most types this is fine. For Parcelable arrays the getter probably returns an array whose runtime type is Parcelable[], even if the saved array was Foo[]. Since array types are not covariant at runtime in that direction, field.set throws IllegalArgumentException. The comment there says that exception is not caught.

I'll post-process the value before setting it. If it is a Parcelable[] and not already an instance of the field's type, I copy it into an array of the field's exact type with Arrays.copyOf, passing a length and a target array class. Gating on isInstance means a field declared as Parcelable[] passes through untouched. Null also passes through, since instanceof is false for null. Copying with a runtime array class still throws ArrayStoreException if an element does not fit. A test should restore a Foo[] field and check both its runtime type and its contents.